ModifyRecordDialogFragment does not build. Its view lookups in initView go through a resource class name, R.ViewIds, that the generated resources don't provide. The modify-record dialog needs to compile again and find its confirm, content, cancel, title and sample-image views as it did before.

Right now initView inflates dialog_modify_record and looks up tv_custom_confirm, tv_custom_content, tv_custom_cancel, tv_custom_title and iv_tyre_sample through R.ViewIds. Android's generated R class puts view IDs under R.id, so those references can't resolve and the class fails to compile. The sibling dialog fragments in the same package (LargePaymentDialogFragment, ZiGeBuyHintDialogFragment, Iknow1DialogFragment) all use R.id.

The fix is to point the five lookups at R.id with the same ID names. I won't add a wrapper or alias class, because that would hide the mismatch instead of following the platform convention. I'll leave the rest of initView alone, including hiding tvCancel at the start, and its later visibility handling in onCreateDialog. I should still check that dialog_modify_record declares all five IDs, and search the project for other R.ViewIds uses that would break the same way. A useful test is to inflate the dialog and check that none of the five views come back null.